The script editor has several rough edges around its file handling. When you delete the file that is currently open, the editor gets into a state where typing produces an error. When you open a script that is not valid UTF-8, the editor switches to it anyway with an empty buffer, so a later save wipes the file. The naming dialog also hides its own OK and Cancel buttons behind the dialog box. Deleting the open file should leave an empty buffer you can type into. An unreadable script should never be emptied by a save. The dialog's buttons should be visible.

In EditorScreen, loadFile sets selectedFile and clears lines before it calls Files.readAllLines. If that read throws, for example on bytes that are not valid UTF-8, selectedFile already names the bad file and the buffer is empty. A later Ctrl+S then writes nothing over it. The fix is to read into a local list first and only assign selectedFile and lines once the read succeeds. That way a failed read leaves the editor exactly as it was. deleteFile resets lines to a single empty string but keeps cursorLine, cursorColumn, scrollOffset and the selection. If the cursor sat on line 2 of a three-line file, the next typed character indexes past the single line. I'll reset those fields alongside the buffer, including selectionStartLine to -1.

The naming dialog's OK and Cancel buttons are ordinary widgets drawn by super.m_88315_. renderNamingWindow then paints the dialog box over them. Rather than reorder all rendering, I'll draw saveNameBtn and cancelNameBtn again after the window while isNamingFile is true. I'll also change the file-list index to use floorDiv: with plain division, a click a little above the first row rounds toward zero and gets index 0. Enter and Backspace should also be skipped when hasSelection() is true, so they don't act on a single character while a selection is active. What they do with a selection then still needs a look.

In ScriptIdeTest, I'll open a three-line file and put the cursor on a later line. Then I'll delete the file through the context menu and type. No "[Host]" error should appear and the file should be gone. I'll also write bad.pec with an invalid byte, click it, type, and save, then assert its bytes are unchanged. For the dialog, I'll render the screen into a GuiGraphics and check that a pixel where the OK button sits has the button colour.